After I change the tarawih or witir settings, the tarawih button in the prayer menu can still show the old caption and start the old prayer sequence. Pressing it should always use the current settings, so that the announced rakaat and salams match what I chose.

Today the menu hands `addPrayerButton` prayer objects such as `Prayers.tarawih` and `Prayers.witir`. These are probably evaluated once, when the buttons are built, so a button keeps whatever configuration existed then. `setTarawih` rebuilds `prayerQueue` but never touches `tarawihButton.text`, so the caption can lag behind as well. I'll pass references like `Prayers::tarawih` instead, so each button resolves its prayers at click time. Rebuilding the whole menu on every setting change would also work, but it is heavier and would disturb the button indexing. `addPrayerButton` will need to accept function references and call them when pressed. `setTarawih` should refresh `tarawihButton.text` using `getTarawihButtonCaption()`.

The test currently only checks that some on-screen text starts with the tarawih caption. I want it to actually press the "Tarawih 8 rakaat, 2 rakaat/salam\nWitir 3 rakaat, 2 rakaat/salam" button. It should then assert that `tvPrayerName` reads "You will pray:" followed by the Iftitah, Tarawih and Witir lines, and click `btnShalat` again before the existing salam-choice steps continue.